Tapping search on the VOD main screen opens the general search screen, not the VOD search screen. It also ignores which VOD type (for example Movie) and which category the user is browsing. Search from that screen should open VOD search already scoped to the current type and the selected category, so results match what the user is looking at.

Right now VodMainViewModel.onSearchClick calls router.openSearch(), which drops all context about the screen. The Router method meant for VOD search, searchVod(String keyword, Callback callback), does not fit this case either. BaseRouter launches VodSearchActivity with no extras and then runs a callback, so the type and category never reach the search screen. I am changing the contract rather than adding an overload: searchVod will take a VodType and a VodCategory. BaseRouter builds the intent with the category as the serializable extra and puts vodType.name() under EXTRA_STRING. RouterDelegate has to forward the new signature. I still need to check whether any other Router implementation or any caller uses the old keyword/callback form.

The category comes from selectedCategory.getValue(), so it may be null if nothing is selected yet. That case is probably worth checking in the intent helper. The test opens the Movies screen and calls onSearchClick(). It then asserts that the started activity is VodSearchActivity, that EXTRA_STRING is "Movie", and that the serializable category's id matches the selected category's id.